Picking a car model in the brand-select screen can crash. Before the selected model goes back to the caller under "car_brand", it is forced to Serializable, which throws if the bean isn't Serializable. Selection should always return the model cleanly to the caller.

In onItemSelected, the code takes the entry from modelList at the given position. It casts it to java.io.Serializable and puts it into the result intent under "car_brand". Then it sets result code 0 and finishes the activity. The comment above the cast admits the risk: if CarModelBean is not Serializable, the cast throws ClassCastException at runtime. I suspect CarModelBean is Parcelable. In that case the cast is the bug, and the compiler can't catch it because the cast hides the bean's real type.

Rather than adding Serializable to the bean, I'll drop the cast. Then putExtra picks its overload from the bean's declared type. This only compiles if CarModelBean implements Parcelable or Serializable, so the build itself proves the value can travel. With the cast gone, the Serializable import is unused and should go too. One thing still needs a look: whichever screen reads "car_brand" must use the matching getter, either getParcelableExtra or getSerializableExtra. A test should pick an item and confirm the caller gets result code 0 with the same model under "car_brand".